The PDF viewer test currently accepts a pdfUrl with a doubled slash before "master" by normalizing it away before matching. That hides a malformed URL. The test should require the exact expected form, so a regression to a double slash is caught.

In assertPdf, the test takes the intent's "pdfUrl" extra, replaces "//master" with "/master", and then matches it against a pattern of the form localhost:8089/master-service/…/id/file/pdf. That replace lets a URL with an extra slash pass. Since nothing else in this file changes, the URL construction in the app has probably already been fixed elsewhere so that it no longer yields the double slash. The workaround in the test now only weakens the assertion.

I drop the replace and match the raw string. I could instead tighten the regex to forbid "//" explicitly, but matching the unmodified value is simpler and already rejects the doubled form, because the pattern has a single slash there. The rest of assertPdf stays as it is: it launches PdfViewActivity, waits for fab_print, and compares the stored bytes. What this test should pin down is that the app emits a well-formed URL with exactly one slash before master-service.